Avatar images across the app are rounded by a mix of in-house transformations from the `transform` package. In this danmu list it is `ImageTransformation`, elsewhere it is `CircleTransform`. We want every avatar to get its circular crop from Coil's own circle transformation. The look stays consistent, and nobody has to keep the custom helpers.

In `CountDownTimerEndDanmuRvAdapter`, each danmu row loads its avatar with Coil's `load`. If the avatar is null or empty, it loads `R.drawable.ic_default_header_v2` instead. Both paths go through `ImageTransformation` from the local `transform` package. The other adapters, dialogs and controllers in this migration use `transform.CircleTransform` the same way. I'm replacing both with `coil.transform.CircleCropTransformation`, which comes with the Coil version we already use. I'll look at what `ImageTransformation` actually does before relying on this. I'm assuming it produces a circle, but its name doesn't promise that.

The change itself is small: update the import, and swap the object passed to `transformations`. The fallback drawable is left as it is, so it gets cropped as well. Every other caller of the `transform` classes needs the same swap before those classes can be deleted. A screenshot or instrumentation check should confirm the row avatar is still a circle. It should also confirm the default header drawable still renders once cropped.